The video player screen has local names that mislead the reader. The video on the current page is called `deletedRes` even when nothing is deleted. A `CommonPagerTitleView` is called `simplePagerTitleView`. An `ActivityClassReq` is called `lNBaseReq`. The WeChat check is spelled `isWeixinAvilible`, and it uses terse names like `pinfo`, `pn` and `m`. I want these renamed so they say what they hold, with the check spelled correctly, and with no change in behaviour. The same clean-up is under way in the related task-list, record and video-setting screens.

Today the page-change path reads the `VideoRes` for the new position into a local called `deletedRes`. It then uses that local for everything. It becomes `currentVideoRes`, it feeds `setReadFlag`, it supplies the play URL through `PreloadManager`, and it drives the checks that choose between `onError` and starting playback. Most of the time that video is an ordinary, playable one. `isDeleted()` is only one of several conditions tested on it. So the name tells a reader the wrong thing in the part of the screen that is hardest to follow. I'll call it `video`, since it is simply the video being switched to.

The same problem appears in smaller places. In the tab title factory, the view built is a `CommonPagerTitleView` but the local is `simplePagerTitleView`, which suggests a different class from the same library. In the handler that checks activity-class membership, an `ActivityClassReq` is called `lNBaseReq`, which looks like a base request type. It becomes `req`. The DCIM directory creation stores the `mkdirs()` result in `m`, which becomes `created`. I'll leave the log text "m:" alone, because it is a message string and not an identifier, and changing it is not needed.

The WeChat detection method `isWeixinAvilible` is misspelled. I'll rename it to `isWeixinAvailable` and update both call sites in the WeChat and Moments share handlers. Inside it, `pinfo` becomes `packages` and `pn` becomes `packageName`. The loop, the null guard and the comparison against "com.tencent.mm" stay exactly as they are. Because the method is `public static`, other classes may call it by the old name. I still need to search the project for `isWeixinAvilible` and fix any caller, or the build breaks. A deprecated alias under the old spelling would avoid that, but it would keep the misspelling alive. A project-wide search is cheap, so I'd rather do the search.

I'm deliberately not restructuring anything here. Two things are tempting. The two `onError` branches in the play path could be merged, and the warning toast repeats a condition that the error branches partly repeat. Both would change how the logic reads while claiming to be a rename. A pure rename is much easier to review when every changed line is a name substitution. So those stay as they are. The one-letter names and misspellings in the sibling screens get the same treatment in step, so the clean-up is consistent: the AppBar offset parameter, the event parameter, `starTime`, and `sign_in_task_status`.

Edge cases are mostly about not changing meaning by accident. Each renamed local has to be replaced at every use within its scope. In the play path that covers three `getSelf()`/`getPrivate()`/`getStatus()` compound conditions, the `currentVideoRes` assignment, `setReadFlag` and the URL lookup. A missed occurrence would either fail to compile or, in the worst case, bind to some other in-scope name. The new name `video` must not shadow a field used nearby. I'll check that there is no field by that name that the method relies on. Likewise `req` and `created` need to be free in their scopes.

For verification, a clean compile of the whole project is the main proof, since it catches any missed caller of the renamed static method. Beyond that, a test worth pinning down is `isWeixinAvailable`. With a mocked `PackageManager` it should return true when "com.tencent.mm" is among the installed packages. It should not report WeChat as present when the list lacks it or is null. Manually, switching pages should still play normal videos and send deleted or others' private videos to the error state with the toast.